The background auth retry callback calls two helper methods on AuthRetryService whose names are hard to read: one ends in an unclear generated-looking suffix, and the other's name may not match what it does. Anyone reading the two success paths has to open the service to learn what happens. The helpers should have clear names that say what each does, so both paths read plainly. Behaviour must stay exactly the same.

Two paths in BackgroundAuthRetryCallback report success. The first runs when both the config and the auth token are cached. The second runs when the auth flow result has ordinal 0. Both call AuthRetryService.onSuccess$ar$ds$78cb29ff_0(preferences), and both then call AuthRetryService.preloadFeedAndNotifyIfNecessary$ar$ds(firstLaunch, preferences) and block on get(). The suffixes on those names are unclear. "onSuccess" says when the method runs, not what it does. The comments around the first path say the retry state is reset there, so I rename that helper clearRetryState. I rename the second helper maybeShowSuccessNotification. Before I settle on that name, I still need to read its body to confirm that showing a notification is its main effect. The comment in the second path says get() waits on a preload future, so the method probably still does a preload. If it does, that comment needs a look so the two don't disagree.

This is a rename only. Argument order stays the same, and get() is still called on the returned future. In the second path, clearRetryState still runs before push registration is scheduled, and the notification helper still runs after it. The declarations in AuthRetryService and any other callers need the same rename. logAuthAttemptResult$ar$ds keeps its name for now. Existing tests for both success paths should pass unchanged. They should confirm that the retry state is cleared and that the notification future is awaited in both paths, and that on the second path the push registration is scheduled before that wait.